The Guide screen lists Live TV's channels in provider order, whatever the user picks. Its order chip already cycles through Provider order, A to Z, Catch-up first and Favourites first, but the choice is not applied to the rows. The chip should reorder the guide's channel rows as soon as it is pressed, and the pick should be saved as the guide sort setting. With Favourites first, the active profile's favourite live channels should move to the top. Users who rely on the guide to find their channels need this.

At the moment GuideSection builds its lines by feeding guide.channelBrowser.channels.flow straight into guideLines for a four-hour window. No sort, no customizations and no favourites are applied. The order chip can step its label, but the stored GuideSort never reaches the channel list, so the rows stay in provider order. My plan is to build the guide's channels from several inputs combined: the browser's channels, guide.customizations, the settings' guideSort flow, and the active profile's LIVE favourites. All of that goes through buildGuideList, which already knows provider, A to Z, catch-up and favourites ordering. Provider order uses each channel's index in Live TV's own list, so moves made there carry over. Reusing buildGuideList is better than writing a separate sorter inside the guide, because the sort rules then stay in one place. To make this work, favouritesFlow in the shelves code has to stop being private. CategoryFilter also has to act as a GuideFilter.

For stepping the chip, nextGuideSort cycles through the SORT_OPTIONS values and wraps at the end. There is one edge case: the stored sort may be LIVE_TV, which is not among the options. I treat it as PROVIDER, so the next press lands on A to Z and not back on Provider order. When no profile is active, favouritesFlow emits an empty list, and Favourites first then simply keeps the other ordering.

The test puts a favourite on 'Two HD' for every profile and opens the EPG section. It moves right until the chip reads "Provider order" and checks that "One" comes before "Two HD". Then it presses centre three times, and the chip should read "Favourites first" with "Two HD" above "One". Finally, it reads settings.guideSort and expects FAVORITES, which proves the choice is stored and not just shown.